Verbose logging is called under different names across the codebase. InfoView uses AssetUtil.printVerbose, while other classes use a separate Logger. All of it should go through one consistent verbose-logging call on AssetUtil, so that logging is uniform and easier to find and maintain.

InfoView logs the computed line count during setup, and logs again when a touch-up starts removing the view from its parent. Both calls go through AssetUtil.printVerbose. Other classes log through Logger.logVerbose and Logger.log. SettingManager and the IAP classes are being moved onto AssetUtil.logVerbose, and ChestDrawStage already calls that name. That leaves InfoView's printVerbose as the odd one out. I rename these two call sites to logVerbose and keep the message strings as they are. I avoid keeping printVerbose alongside as an alias, because two names for the same thing is exactly what this cleanup removes.

Behavior should not change. The touch handling, including the check that parentView is not null, stays exactly as it is. I still need to confirm that AssetUtil defines logVerbose with a String parameter. Then I search the project for any remaining printVerbose or Logger references. A compile is the main check here, plus a quick look that these messages still reach the verbose log.